The remote public-key data source uses property and parameter names that don't match the BFF response model or the `BFFPublicKey` constructor, so it probably doesn't compile. It should use the models' own names, keeping exactly the same validation and error behaviour.

Today `fetchPublicKey` reads `codeValue`, `messageValue` and `resultValue` from the API response and builds `BFFPublicKey` with `versionValue` and `key`. The model classes, which I still want to confirm, probably expose `code`, `message` and `result` and take `authVersion` and `authKey`. That fits the naming already used inside the result, where `resultData.authKey` and `resultData.authVersion` are read. The fix belongs in this data source. Adding aliases to the models would leave two names for the same field, and the caller is the one out of step.

The logic must not change. A non-"00" code, or a result carrying a `failCode`, still throws `BFFException` with the same "code = …, message = …" text. A null result still gets past that first check and is then rejected with "Empty Result". Missing `authKey` or `authVersion` still throws its own message. Tests should cover the success mapping, checking each value lands in the right constructor argument since both are probably strings and easy to swap, and each failure branch with its message.